The match and career tests each keep their own copy of the pause-the-match step and of the timed-wait loop, and CareerTest reaches into MatchTest for its helper. Tests should share one pause step and one wait helper from the phone test harness, and every wait should fail loudly when it times out.

Right now MatchTest holds a static within(ms, condition) that polls every 10 ms, plus a pause() that presses LEFT_SOFT and spins on game.inSelection for 5000 ms with its own loop. CareerTest has a second pause() that calls MatchTest.within, and both play/quickMatch setups hand-roll a 10-second loop that just falls through on timeout without asserting anything. The duplication is the problem, and so is the silent timeout: a setup that never settles leaves the test running in a bad state. I'll move within and pause into Phone, since the harness already owns press, sleep and game(). Pause throws AssertionError itself, so Phone doesn't need to depend on JUnit.

The call sites then change to Phone.within and phone.pause(). The setup waits become assertTrue(Phone.within(10000, ...)) with the conditions inverted to "ready": not animating, and either turnController or player set. A test should check that the pause still lands in inSelection, and that every existing match and career test still passes when run through the shared helpers.